The in-app web browser screen opened from the account screens needs a check that a file the page asks the user to pick comes back to the app as a plain local path. Today the test only confirms the loaded URL and a disabled child view. Also, several test classes each keep their own copies of the same sign-in helpers, and they disagree on what an absent token looks like.

The account-screens test opens the web browser, checks that the web view's last loaded URL is the expected page, and checks that the layout's first child is disabled. Nothing covers what happens when the page opens a file chooser and the user picks something. I want the test to simulate that pick with a file Uri, "file:///sdcard/DCIM/cut.png", and then assert that MessageStore.messages contains "/sdcard/DCIM/cut.png". That is the bare path without the scheme, so the assertion also pins down that the Uri is turned into a filesystem path rather than passed on as a URL string. Driving the chooser belongs in a shared helper that works through the web view's chrome client. Other screens may need it, so it should not be written inline here.

The same cleanup touches the typing and token helpers. This class, LoginTest and RulesTest each define their own token(). LoginTest's version defaults to null and the others default to "", which is why LoginTest asserts not-null while the rest compare strings. I'll keep one version of type() and token() in the shared base with an empty-string default, and delete the local copies along with the now-unused EditText import. LoginTest's assertion then becomes a check that the token is not empty. The callers that rely on these helpers still need a look to confirm they compile against the shared versions.